The animated drawables in this project do not repaint on their own. Each update listener changes state such as paths, alpha or shaders, but the frame on screen stays stale unless something else happens to redraw the host view. Every animation frame should show up as it advances.

In KVinylDrawable the ValueAnimators call processAnim, set redPaint.alpha, or rebuild a shader inside their update listeners. Nothing then tells the drawable's Callback that its content changed, so draw() only runs when the host view redraws for some other reason. The fix is to call invalidateSelf() at the end of each update listener, after the state has been mutated, so the next draw sees the new values. I could have the host view invalidate itself on a timer, but that couples every view to each drawable's timing and redraws when nothing is animating. Keeping the invalidation inside the drawable keeps it self-contained.

The same gap probably exists in the sibling drawables (KGridDrawable, KHalfCirclesDrawable, KThreadDrawable, KBlueTriangleDrawable and the others), so each of their update listeners needs the same call, including the reverse and chained animators. invalidateSelf() does nothing when no callback is attached, so detached drawables are unaffected. A test should attach a mock Drawable.Callback, start the drawable, advance the animator, and check that invalidateDrawable is called on each frame.